The sounds screen relies on short, unexplained helper calls for nearly everything: getting a context or activity, checking and requesting the storage permission, argument checks, and wiring the clip-download task. Nobody can tell what these calls do or whether they behave correctly, and one of them looks wrong: the full-screen ad callback probably gets the anonymous load callback instead of the fragment. I want this screen to use the standard, documented AndroidX and Play services APIs, with behaviour kept the same, so that it can be read, maintained and upgraded without guessing.

Today the fragment reaches its context through `j()`, its activity through `f()` and `a0()`, and checks permissions with `c0.a_2.a`. It tests the activity against `b0.c_2.b_2` and `b0.c_2.a_2`, and on the older path it posts a `b0.a_2` runnable to a main-looper `Handler`. It validates the child name with `m_2.b`, and it builds the download-URL task from `h3.f_2`, `h3.p`, `h3.l_2` and `h3.g_2.a`. What these names mean is unclear. Each one matches a well-known library call by shape: `checkSelfPermission`, the `ActivityCompat` validator and result-callback interfaces, `checkArgument`, and the `TaskCompletionSource`/`Task` pair with a main-thread executor. My plan is to switch each call to that public API.

For the context I pick `requireContext()` and `requireActivity()`, not a nullable `getContext()`. The existing code passes the result straight into `soundPool.load`, the adapter, `Toast`, `FileProvider` and `Home.saveFavorites` with no null checks. Failing with a clear `IllegalStateException` is better than a null slipping through. Where the code keeps the activity in a local variable or passes it to `interstitialAd.d`, I use `getActivity()`. The permission branch already calls `activity.requestPermissions` directly, so a detached fragment would still fail there. I am not changing that flow here.

On the older-SDK permission path, the current code hand-posts a runnable that probably ends up calling the result callback. `ActivityCompat.requestPermissions` is the documented entry point for this, and it covers that case itself, so the `Handler` and `Looper` imports go. The request code stays 1, and the "Storage Permissions Needed" toast still follows a request that was just sent. For the download task, I build a `TaskCompletionSource<Uri>`, pass it to `g5.c_2`, and attach success and failure listeners through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That replaces reaching into `task.b` and then calling `task.f()`. I think `f()` was what the success-listener registration did internally, so it is not needed any more, but I should confirm that both listeners still fire. The `g5`, `e.a_2`, `z1` and `h2` storage and ad calls stay as they are, because there is no clear public equivalent I can swap in with confidence.

One real bug stands out. In `onAdLoaded`, `new FullScreenCallback(this)` sits inside an anonymous `h2.b_2`, so `this` there is the anonymous loader, not the fragment. That it compiles suggests the constructor accepts something broad. Either way, the callback probably expects the fragment, so I qualify it as `SoundsFragment.this`. I need to check what `FullScreenCallback` does with its argument, to make sure the fragment is the right thing to pass.

The imports follow from this. The `core` compat classes, `Preconditions`, and the `Task` classes come in. The `h3.p`, `r2.m_2`, `Handler` and `Looper` imports go out. I also need to check that the build already pulls in the Play services tasks and base artifacts, although the surrounding ad and storage code suggests it does.

Testing should pin down several behaviours. Each sound still loads and plays with its own `soundId`. The sixteen-tap interstitial shows and its callback gets the fragment. Picking download without the storage permission, between M and Q, triggers a permission request with code 1 and the toast. With the permission granted, the child-name check passes and the success or failure listener runs on the main thread. Sharing still produces a `FileProvider` URI for the cached copy, and adding or removing a favorite still persists.